The load-more test in PointsTest takes the stub server down by hand: it fetches a stop endpoint and then polls a raw socket on a hard-coded port until the connection fails. This is noisy and ties the test to the server's address details. Simulating an unreachable server should be a single readable step, reusable by other tests.

Right now the test calls Ui.fetch on StubServer.BASE plus "/stop-stub". It then spins in Ui.await, opening a java.net.Socket to the host parsed from StubServer.BASE on port 8080 until an IOException shows the server is gone. That leaks the port number and URI parsing into a UI test, pulls in three java.io/java.net imports for this one purpose, and would break silently if the stub moved ports. The rest of the sequence stays the same: autoLoadmore, waiting for RefreshState.None, then restarting with StubServer.start() and restoring s.db.

I'm replacing the inline block with Ui.offline(). The "stop then wait until unreachable" behaviour belongs beside Ui.fetch and Ui.await, and I'm assuming Ui.offline already exists or is being added there, which still needs a check. It must keep blocking until connections actually fail. Otherwise autoLoadmore could race a server that is still alive, and the test would stop proving the offline path. Once the helper is in, the Socket, URI and IOException imports are unused and go.